Mail feedback keeps the SMTP server and login of the process's first send for every later one, because it holds javax.mail's shared default session. A send answered after the user leaves the screen should not touch the gone screen, and a reused tip should show the right color.

MailSender builds its session with Session.getDefaultInstance. javax.mail keeps that first session, with its properties and SmtpAuthenticator, for the whole process. So a later send to another server still uses the first one. That is why MailDownTest has to run as a class of its own. It is also the reason the GreenMailOutside comment in MailTest gives for loading GreenMail in its own class loader: javax.mail refuses the authenticated default session to GreenMail, which parses each mail without an authenticator. I am switching to Session.getInstance, so each send gets a fresh session and that reason no longer holds. I am keeping the separate class loader, because GreenMail's javax.mail then stays apart from the app's, as it is on a device where the SMTP server is another machine. Only the comment's reason changes.

In the fragment, handleMessage returns early when the fragment is not added. The success and failure branches each set the tipView background, so a reused tip does not keep the wrong color. onDestroyView also removes the ThemeManager listener. A test should pin down one case: a server that accepts the connection but never greets. The user leaves the screen, then the socket closes and the send is refused, and the late failure must arrive without error.